The subscription upgrade bottom sheet lives in the catch-all unnamed package under the name SubscriptionUpgradeBottomSheet. It should instead sit with the other bottom sheets in sk.raldezo.ui.adapter.bottomsheet, named CBottomSheetSubscriptionUpgrade to match its base class, so it is easy to find. Behaviour must stay unchanged.

The sheet class extends CBottomSheetSubscriptionUpgradeBase. It is moving to sk.raldezo.ui.adapter.bottomsheet and becoming CBottomSheetSubscriptionUpgrade. Every helper that holds a reference to it has to follow. SubscriptionBillingCallback keeps the sheet as its target together with a caseIndex. Depending on that value it either starts the product query or takes the loaded InAppPrices and updates the button text. Here I only change the constructor parameter type and import the class from its new package. The callback's behaviour stays the same. UpgradeSheetCallback, UpgradeSheetAction, PurchasesQueryCallback and the place in SubscriptionLimitDialogs that builds the sheet get the same treatment.

I could leave a typealias under the old name, but a clean rename keeps only one name in use. Because the sheet now sits outside unnamed, it needs explicit imports of the unnamed helpers it uses. Those helpers also have to be visible from the other package, which is worth checking. A compile of all the call sites plus a smoke test of opening the upgrade sheet and loading its prices is enough. Nothing else changes.